The toolbar layout that handles overflow is out of step with the dockable toolbar it lays out. That toolbar now calls its overflow control the "handle" and its overflow menu the "popup menu", and the code that opens the menu already uses those names. The layout still refers to the old names, so it no longer fits the toolbar. It should use the toolbar's current names for the control and the menu, and behave exactly as before. When buttons don't fit, the handle should appear at the end of the bar and list the hidden buttons.

Right now ToolBarLayout2 reaches into its toolbar for two things: the control that shows when the bar is too short (toolBar.overflowButton) and the menu listing the components that don't fit (toolBar.overflowMenu). The new action listener that opens the menu works on a DockableToolBar. It calls buildOverflowMenu on the layout and then reads bar.handle and bar.popupMenu. The toolbar the layout works on is probably that same DockableToolBar. If so, its members are named handle and popupMenu, and every reference to the old names in the layout has to follow.

The layout does the same things in several places. preferredLayoutSize and minimumLayoutSize first check whether the control is enabled. If it is, they hide and disable it, ask the wrapped layout for its size, and then turn the control back on. This keeps the control out of the measured size. layoutContainer compares the minimum size with the container along the main axis to decide hasOverflow, and shows or hides the control to match. It runs the wrapped layout and then pins the control at the trailing edge, allowing for the insets and for right-to-left order. Any component that would overlap the control is moved out of view. buildOverflowMenu clears the menu if one exists. It then walks the components, skips the control, and keeps only those placed past the visible bounds. It creates the JPopupMenu lazily, adds menu items, separators and menu elements, and validates the menu at the end. The orientation property handler resets the control's icon to horizontalIcon or verticalIcon.

I could add aliases on the toolbar instead, two fields pointing at the same objects, and leave this file alone. The layout creates the popup menu lazily, though, and an alias would go stale. The listener would then check a popup menu that the layout never filled. One name per object avoids that, so I rename every use in this class to handle and popupMenu and change nothing else. The comparisons, the inset arithmetic, the skip checks and the separator rules all stay the same.

The null handling needs care. popupMenu stays null until some component actually falls outside the bar. Both the removeAll at the start and the validate at the end of buildOverflowMenu keep their null guards. The listener also checks for null and for a non-empty menu before showing it under the handle. The enable-and-restore pattern in the two size methods must keep reading the handle's state first, so that a handle that was disabled stays disabled. The loops must still skip the handle by identity. Otherwise it would move itself out of view or list itself in its own menu.

Other code needs a look too. Anything else that still says overflowButton or overflowMenu, such as UI delegates or the place that creates and registers this layout, has to move to the toolbar's current names. I also need to confirm that the toolbar's horizontalIcon and verticalIcon are still reachable from here.

A test should build a toolbar with a few buttons. When the width is below the minimum size, layoutContainer should leave the handle enabled and visible at the trailing edge. When the width is ample, the handle should end up disabled and hidden. The preferred size should be the same whether or not the handle was enabled beforehand, and the handle's enabled state should be unchanged afterwards. After buildOverflowMenu, popupMenu should hold exactly the hidden buttons, with no leading separator. Changing the orientation should swap the handle's icon.